The cursor-reading code in the history DAO uses misleading local names. The site URL column is read into a variable called urlAll and the site name column into one called nameCol. These names look like the movie's own URL and name, which sits right next to them. The HistoryDbModel constructor also takes its arguments in an order that differs from the column order. Together, this makes it easy to swap arguments without anyone noticing. The locals should be renamed so each name shows which column it holds. Behaviour must stay exactly the same, including the argument order.

Each of the three methods that turn a cursor row into a HistoryDbModel reads a set of columns into locals and then calls the eleven-argument constructor. Two of those locals have poor names. The value from the siteUrl column goes into urlAll, and the value from siteName goes into nameCol. Next to them sit name and url, or urlCol in two of the methods, which hold the movie's own fields. There is already a comment in the list method warning that the constructor wants the site name before the url and the url type after size. In other words, the call is already fragile, and vague local names only make a silent swap more likely. Since every argument is a String, a long or an int, the compiler will not catch a mix-up.

The fix is a rename to siteUrlCol and siteNameCol. The Col suffix matches the existing timeCol and urlCol style, and the site prefix matches the column index variables they are read from. I thought about reordering the reads to follow the constructor, or changing the constructor itself. Both go further than needed. Changing the constructor would touch every caller of HistoryDbModel, which I would need to look up first. Reordering the reads changes nothing that matters, because each value is read by column index. So I keep the current order of the getString and getLong calls and also keep the order of the constructor arguments. The fourth argument stays the site name, the sixth stays the site URL, and urlType stays after size. Only the identifiers change, so the stored data cannot be affected.

The rename has to be the same in all three places: the loop over all rows and the two single-row lookups. In the lookups, the movie URL local is already called urlCol, so it stays as it is. In the third method, urlType is read after options rather than before position, and that ordering stays. I need to check that no other reference to urlAll or nameCol is left inside these methods. Other files get similar cleanups in the same pass, such as the config RandomAccessFile and a constructor parameter in the download thread, but these are independent of this change.

Since nothing should change in behaviour, a test should check that round-trip holds. It should insert a history row with different values for movie name, movie URL, site name and site URL. Then it should read the row back through all three methods and confirm that each field of HistoryDbModel comes from the right column, especially that the site name and site URL are not swapped with each other or with the movie fields.